On the PSP-style touchpad, a touch that starts in range but is released outside it never ends. The release is dropped, so the engine keeps that pointer pressed. Every release should reach the engine and free its slot. Separately, a negative X currently jumps to the far edge instead of the near one.

In the touch handler, getAdjustedPSPX and getAdjustedPSPY turn raw touchpad coordinates into screen points. They return -1 for points they reject, and the handler calls touchEventToNative only when both X and Y are not -1. That filter applies to every action. It correctly stops an out-of-range DOWN from taking a slot, but it also swallows an UP whose finger slid out of range, so the slot for that pspId is never released. Also, in the X adjuster, a negative X becomes 360, which is the opposite edge. Clamping it to 0 is the sensible value.

I keep the rejection for DOWN and MOVE and let true_action == ACTION_UP through regardless. I don't add a separate clamp path for UP. The release may then carry -1 coordinates, and how native handles that still needs a look. The test should check that a DOWN at (100, 100) followed by an UP out of range produces a pointerReleased, which it expects as 0 0 0. It should also keep the cursor-steering check on the touchpad.